Several Robolectric test classes each carry their own long copy of the "put a book in the library and tap it to download" sequence. That sequence builds a collection entry, opens the collection screen, taps the row and waits for the download task. The copies differ slightly (in LibraryMoreJobsTest the thumbnail URL points at a file the server lacks) and drift apart over time. The failed-download test in LibraryMoreJobsTest should use the same shared library setup as LibraryJobsTest, so that there is one place to maintain it.

Right now aFailedDownloadReportsItsErrorAndLeavesTheBookToDownload builds a CollectionBean for book 399 by hand. It sets user 102, epub type and a LektzService.BASE_URL file URL, then stores it with ReaderDB.addCollections. It then builds PublisherBookActivity with a book_id and book_name intent, populates the ListView, clicks R.id.rel and waits until downloadAsyncTask is FINISHED. That is essentially what LibraryJobsTest's addToLibrary and download helpers already do. ReaderJobsTest has the same duplication in downloadBook301. Those helpers are private instance methods, so other classes cannot call them.

I'm making addToLibrary and download in LibraryJobsTest static and package-visible, taking Context explicitly. LibraryJobsTest's own callers then pass context. LibraryMoreJobsTest calls addToLibrary(context, "399", "epub") and then download(context, "399"), and that lets me drop its CollectionBean and LektzService imports. The "server holds no such file" note stays, because the shared helper probably derives the same files/book/id URL. That needs a quick look at its body.

The shared download idles the looper in steps until the task ends, rather than through this test's own waitFor. So I add an assertion at its end that downloadAsyncTask is non-null and FINISHED, which keeps the old wait condition as a hard check. The test then still idles the main looper and checks that the latest toast reads "File Not Found" and that getDownloadedDetails for 399 is empty. A failed download must finish its task before the toast is read. Moving the helper must not change that.